The login screen misbehaves when a network call fails or the screen goes away before the answer comes. If the user closes login while the followed-stories sync is still running and that sync fails, the app crashes instead of quietly giving up. The same happens if a user-info request fails after the screen is gone. A failed app login or a failed Facebook registration currently shows nothing, so the user is left guessing. Devices with no readable IMEI also send no device id at all. Failures should be reported where a screen exists and never crash.

The error callbacks in the login fragment assume the fragment is still attached. The handleError for the StoriesOPO call calls getActivity().finish() directly. The UserTTV error path builds a Toast from getActivity(). If the user presses close right after login, the activity is destroyed, getActivity() returns null and both of these throw. The failure callbacks for the app login call and the registerAccount call do something different but are just as bad. The first has an empty body. The second only releases the LoadingDialog. So the user gets no message.

The IMEI fallback is also broken. In both the login and register paths, the timestamp fallback sits inside the branch that has already checked DeviceUtil.getImei(...) != null. Inside that branch the inner == null test can never be true. A device that returns null for the IMEI therefore sends no IMEI with the login, and a null imei with registration. I'll move the timestamp fallback into an else branch so that exactly one of the two values is always set.

For the detached cases I'll guard with a getActivity() null check rather than cancelling the calls on destroy. The login is meant to carry on after the screen closes: the stored user should still be saved and the story sync should still be sent. So the work has to finish and only the UI touches have to be skipped. For the two silent failures I'll call showSnackbar with "Đăng nhập thất bại" and "Có lỗi xảy ra ở quá trình đăng ký". I should check that showSnackbar in BaseFragment copes with being called while detached, since those two paths get no guard. The register fragment has the same problem and gets the same early return after releasing the dialog, in both handleError and handleResponse.

Tests should pin down a few things. When login_ttv_app fails, the snackbar shows "Đăng nhập thất bại" and the activity is not finishing. If the screen is closed mid-login and get_stories_follow fails, there is no crash, the stored user's full name is saved, and the sync request was still made. If registration is closed before the answer, the register fragment is gone and the request still reached the server.